The mod's FOV change ignores the game's own FOV widening. While the player sprints, draws a bow or looks through a spyglass, the view stays at the plain option value. The mod's FOV effect should add on top of those vanilla changes instead of wiping them out.

Right now FovProcedure takes its base from the FOV option itself, `Minecraft.m_91087_().f_91066_.m_231837_().m_231551_()`, cast to Integer. It never reads the FOV that the ComputeFov event brings in. Whatever the game has already done to the FOV for this frame is therefore thrown away. That includes sprinting, a bow or a spyglass. The cast also throws if the option value is not an Integer. The fix is to start from `event.getFOV()`, which already holds those changes, and keep the smoothing and the mod's own modifier working on top of it. This also gets rid of the cast.

In FovProcedureTest, the existing check already lets the fighting-for-life effect ease off until FOV is back at 70. To that I add a step: hold left control to sprint, tick once, and assert the FOV is 70 × 1.15. Then I release the key so later tests start clean. This pins down that the game's sprint widening now comes through.